VideoController's state is hard to follow and hard to check. Its three public fields have single-letter names (a, b, c), yet each @GuardedBy annotation names a "lock" field that does not exist, so lock checking cannot relate the annotations to anything. The class and inline comments also refer to a and b, which reads as nonsense. I want the lock, the attached implementation and the stored callbacks to have names that say what they are. The annotations and comments should then line up with them. Behaviour must stay exactly the same.

The class keeps a monitor object and two pieces of state. One is the VideoControllerImpl attached through b(...). The other is the VideoLifecycleCallbacks passed to setVideoLifecycleCallbacks. Whichever arrives second triggers registration. b stores the implementation and, if callbacks are already set, re-enters setVideoLifecycleCallbacks while still holding the monitor. That works because Java monitors are reentrant. setVideoLifecycleCallbacks stores the callbacks and, if an implementation is present, wraps them in LifecycleCallbacksWrapper and calls setCallbacks. A RemoteException is only logged, and the callbacks stay stored. The logic is fine. The problem is naming: @GuardedBy("lock") points at nothing, because the monitor field is called a. The comments also say "lock a", "b is attached" and "the next b call". There, b means the field in one place and the method in another.

I will rename the fields to lock, impl and callbacks. That way the existing @GuardedBy("lock") annotations become correct without touching them. The alternative, changing the annotations to say "a", would keep the cryptic names and leave the comments just as confusing. I'll reword the comments to describe roles ("the lock", "the attached implementation") rather than identifiers. I'm leaving the method b(VideoControllerImpl) and the callback methods' names alone. They are probably called from elsewhere, and renaming them is a separate decision.

The fields are public, so other code that reads or writes a, b or c probably needs the same rename. I'll search the project for those accesses on VideoController before building. A test should pin the unchanged behaviour:
- Callbacks set before an implementation is attached get registered when b is called.
- Callbacks set afterwards get registered immediately.
- A RemoteException from setCallbacks is logged without clearing the stored callbacks, so a later attach registers them again.